The MIDlet entry point still calls the old names for the shared canvas and the game screen: MainCanvas with setScreen, and GameApp. The rest of the project now uses DisplayManager with show, and PokerScreen. The entry point should build, start, show and tear down against these current names, so the app compiles and launches. Its public quit method should be called exitApp, to match how callers refer to it.

Today the MobilePoker constructor sets the singleton, takes MainCanvas.getInstance(), installs GameApp.getInstance() with setScreen, and calls start. startApp makes that canvas current. destroyApp releases GameApp and stops MainCanvas. Other classes already use the new names. OptionList calls DisplayManager.getInstance().show(this), and TableController reaches PokerScreen.getInstance() and DisplayManager.getInstance().getGraphics(). So this entry point is left pointing at names that no longer match. I'll switch it to DisplayManager and PokerScreen, and use show in place of setScreen. The order stays as it is: install, start, then in destroyApp release the game before stopping the loop. The header comment should name PokerScreen.

I'll also rename quit to exitApp. It still calls destroyApp(true) and then notifyDestroyed. Every caller of quit has to be updated, and I still need to search the project for them; whatever exit menu path there is will probably call MobilePoker.getInstance(). The local variable manm_screen has an unclear name, but I'm keeping it to stay narrow. A check should confirm that the MIDlet starts with PokerScreen shown on DisplayManager, and that exiting releases the game before stopping the loop.